Every place that reads the first link of an essay, article or dynamic item casts the element it gets from `getLinks()` or `getActions()` to `Article.ArticleLink` by hand. These lists should hand back that type directly, so callers need no casts and the compiler can check the element type.

Right now `EssayImagesView` casts `essay.getLinks().get(0)` to `Article.ArticleLink` in two places. One is where it decides whether to show the link badge. The other is in `openFirstImageLink`, which opens that same link's `getLinkInfo()` through `Navigator.open`. The same cast shows up in `TabArticleItemFragment`, `GameCircleArticleRecyclerView`, `UserArticleRecyclerView`, `DynamicImagesView` and `DynamicInfoActivity`. That suggests the getters return a raw or loosely typed list. A wrong element type would only fail at runtime, as a ClassCastException.

The cleaner fix is to give `getLinks()` and `getActions()` the element type `Article.ArticleLink` on the model classes. Then every call site can drop its cast. I'd rather do that than add a helper that does the cast, because a helper would still hide the weak type. Behaviour doesn't change: the null and empty checks stay as they are, as does the null check on the first element. Some call sites may still need a look. Any code that fills these lists with other types, for example through JSON parsing, would no longer compile or would need fixing. A compile check across the whole project is the real test. Beyond that, a quick check that the first link still opens its attachment is enough.